Activities call setErrorType on the empty layout with bare integers like 0 and 5. A reader can't tell which state each number means. This invites mistakes and makes the loading, hidden and error states hard to follow. Every call should name the state it selects.

In StudyDetailActivity the empty layout is set with setErrorType(0) before the token check and the data load. When setAllData receives the detail data, it calls setErrorType(5). Other activities do the same with 0, 5 and other codes such as 1, 7, 8, 13 and 14. Judging from how they are used, 0 is the loading state and 5 hides the layout. A comment in PayResultActivity even has to explain the numbers.

I'll replace each literal with the matching named constant on EmptyLayout. Here that means NETWORK_LOADIND and HIDE_LAYOUT, the names EmptyLayout already uses, odd spelling included. I'm not adding local constants, because the names belong with the view that interprets them. Behaviour must stay identical, so I need to check that each constant's value equals the literal it replaces. The other activities get the same substitution. Comments that quote the raw numbers probably need updating as well. Tests should confirm the screen still shows loading first and hides the layout once data arrives.